In the collection point view model, the number of readiness signals awaited before start is written twice: once as a literal where `requiredToStart` is initialized, and once as a companion constant that is only documented as matching it. Anyone changing one can miss the other, and the two drift apart. The count should have a single source of truth.

Right now `requiredToStart` starts at the literal 3. The companion object already declares a private constant with the same value, and its doc comment even admits that the field uses its own literal and only happens to match. So the count of readiness signals is duplicated. If someone bumps one and not the other, the start logic gates on a different number than anything else that reads the constant. Whether other code reads the constant still needs a look.

The fix is to initialize `requiredToStart` from `REQUIRED_TO_START_ACTIONS_NB` and rewrite the KDoc to say what the constant means: the readiness signals awaited before the start logic runs. I'm keeping the existing constant rather than adding a new one or dropping it for the literal, because it is already named and private to the class. The value stays 3, so behavior is unchanged and no test needs to change. Any reset of the counter elsewhere should probably use the constant too, and that is worth checking.